When auditing subsidies, the displayed subsidy amount is rounded to the weighbridge scale but can end up above the configured upper allowance limit. It should never exceed that limit when one is set, and it should still land on a multiple of the scale.

Right now the amount shown in tv_sub_money comes from rounding realMoney to the nearest multiple of scale via Math.round. Nothing compares the result to highAllowanceAmount. So a value already near the cap, or one that rounds upward, can display a subsidy higher than the permitted maximum. I plan to keep the rounding as it is. Then, only if highAllowanceAmount is positive and the rounded output exceeds it, I replace the output with the largest multiple of scale that does not exceed the cap. I do this by dividing, truncating to Long, and multiplying back. Clamping straight to highAllowanceAmount would break the rule that amounts sit on the scale.

The positive guard means a zero or negative cap means "no limit". That is probably how an unset value is represented, but it still needs a check.

Tests should pin down these cases:
- rounding up past the cap snaps down to a lower multiple, e.g. a cap of 1230 with scale 50 gives 1200
- an output equal to the cap is left unchanged
- a cap of 0 leaves the rounded value unchanged
- a scale of 1 clamps to the cap itself